The mine-page tests are unreliable. When the fake server reports a newer app version, an update offer can appear over the mine page. The tests also expect a transient loading text right after launch, which depends on timing. They should check only the logged-in user's details, predictably.

openMine seeds the user id and login flag, then builds MainActivity. It leaves the fake server's version data alone, so whatever versionCode the server holds probably decides whether the app offers an update. That offer is unrelated to these tests and may cover the page or change focus. I'll pin server.data.version.versionCode to 1 inside openMine so no update is offered, and say so in its comment. Every test that uses the helper then starts from the same state, instead of each test having to dismiss a dialog.

minePageShowsTheUser also asserts that tv_mine_state reads "加载中…" straight after setup. Whether that text is still there depends on how fast the fake server answers, so that check is a race. I'll drop it and rely on the existing waitFor on ll_mine_user becoming visible, then check the name and phone. The map search test has the same kind of race, so it should wait for ll_park_details before clicking.